Each family of Robolectric tests in the collage app carries its own copy of the same plumbing: writing solid-colour photo files, serving them as MediaStore rows, and running the main looper until the background AsyncTasks finish. The Magazine tests (MagRulesTest, MagChainTest) repeat a five-line gallery setup in every @Before method and wait through a Magazine-only helper. Keeping these copies in step is error-prone. All families should share one set of these steps, and the Magazine tests should read as a plain statement of what they need: a gallery of three photos. Test behaviour must stay the same.

Today the @Before method of MagRulesTest does five things by hand. It writes three photos through MagTestSupport.photos(3) and keeps them in a field. It nulls GalleryFragment3D.mGalleryAdapter so the static adapter does not leak from the previous test. It refills MagTestSupport.Media.ROWS with the new paths and registers the Media provider under the "media" authority. MagChainTest has the same block word for word. Every wait in both tests goes through MagTestSupport.await, which idles the main looper in a loop of up to 500 passes until a BooleanSupplier holds. The photo field in MagRulesTest only exists to feed ROWS, so nothing else in the test reads it.

The cause is duplication rather than a bug. The photo writer, the fake MediaStore provider and the looper wait are not specific to the Magazine screens. Other families need the same steps, and each copy drifts. I am moving the general parts into a shared class in the base test package, com.evnonex.collagelayout3d.TestPhotos. It gets a parameterised photo writer (directory, size, colours, JPEG or PNG chosen by file name) and an idleUntil loop that idles the main looper, checks the condition, sleeps 10 ms, and gives up after 1000 passes, about 10 s, with a "timed out" assertion. MagTestSupport keeps what is Magazine-specific: its COLOURS palette and its 300x200 photos under "Pictures", now written through the shared writer. It also keeps openEditor, save and tapItem.

For the setup block I am adding a single gallery(n) call on MagTestSupport rather than building it into TestPhotos. The Magazine tests reset GalleryFragment3D.mGalleryAdapter, and that static belongs to this picker, which is why MagTestSupport now imports GalleryFragment3D. The general MediaStore provider can probably live in TestPhotos, since that class now imports ContentProvider, MatrixCursor and MediaStore. Whether gallery(n) fills rows through a shared provider or a local one still needs a look once the support class is written. What matters is that it keeps the same order: write the photos, reset the adapter, replace the rows, set up the provider. It also has to leave ROWS holding exactly n paths.

I could keep await as a thin wrapper around idleUntil and leave the test bodies alone. That would leave two names for one wait, which is the kind of drift this work removes. So every await call in MagRulesTest and MagChainTest becomes TestPhotos.idleUntil. That includes the idleUntil(() -> true) calls, which just drain pending work once. With the photos field gone, MagRulesTest no longer needs java.util.ArrayList. MagChainTest still builds a picked list, so its import stays.

Edge cases. The new wait can allow more passes than the old 500-pass loop. A condition that never holds therefore fails later, but still with an assertion rather than a hang. The toast-count wait after the unsupported-image editor depends on the looper actually being drained, and idleUntil idles before each check, so that holds. The mask-toggle test reads a pixel of getMaskBitmap inside the condition, so the first check must not throw if the bitmap is not ready yet. That path is unchanged from the await version.

The existing tests are the check here. MagRulesTest and MagChainTest must pass unchanged in what they assert. That covers the album list showing one folder, the grid adapter reaching three items, every cell of EditorActivity_3GridMag holding a SandboxView, and the save and sticker paths starting no activity while busy. If any of these starts timing out, it points to gallery(n) not reproducing the old setup order.